The side drawer holding the navigation view slides open and closed with an animation. Any code that opens or closes it and then immediately checks its state, or acts on what is inside it, sees a half-finished transition. The drawer should open and close at once, without animating.

Right now DrawerController.open and close call openDrawer(gravity) and closeDrawer(gravity) on the DrawerLayout. Those overloads animate, so isOpen, which reads isDrawerOpen(gravity), does not report the new state straight away. The change to the test host's waitFor, which now advances the main looper in 20 ms steps and sleeps 10 ms between checks, probably has to do with time-based work like this. A new tap helper clicks only views that are shown, so items in a drawer that is still sliding could be missed. The simplest cause to remove is the animation. I'll pass false as the animate argument in both calls and update the class comment to say the drawer opens and closes at once.

I prefer this over making every caller wait for a drawer listener or for the slide to finish. That would spread timing logic around, and users gain little from the slide here. The gravity handling stays exactly as it is. Whether any other code depends on drawer animation callbacks still needs a look. A test should call open() and then assert isOpen is true without pumping the looper, then do the same for close(). It should also tap a drawer item right after opening.